The main activity's Compose content is still built against the old width-based scaling spec for the design-density wrapper. That wrapper now takes a `ScriptMappingType`. The main screen should keep laying out a 360dp-wide design that fills the screen width, and it should do so through the new type so the project builds consistently.

Right now the main activity wraps its content, including the `LaunchedEffect` that calls `showGdpr()` and `init()`, in `ScriptMapping(ScaleSpec.Width(360.0f))`. The shared `ScriptMapping` now accepts a `ScriptMappingType`. For `ByWidth` it provides a `Density` of screen width in pixels divided by `scriptWidth`, and it keeps the system `fontScale`. So I switch the import and pass `ScriptMappingType.ByWidth(360.0f)`. That should keep the main screen's scaling as it was. `ScaleSpec` is probably going away, so any remaining references would break the build.

I considered `ScriptMappingFoldable`, which skips scaling when `screenWidthDp` is at least 600. Its content lambda receives a nullable mapping type, though, and the main content isn't written to react to that. I keep plain `ScriptMapping` here. `ChildAskPostFragment` and `TPointsListActivity` need the same swap, and I still need to search for other `ScaleSpec` users. A test should pin down that the inner `LocalDensity` equals width in pixels over 360 with `fontScale` preserved, and that the init effect still runs once.